When the server forgets a session, the client logs in again with the stored credentials and retries. This only works once per process. After one renewal, every later expired session ends in an UnauthorizedException and the user is logged out, even though their password is still stored. Even after a successful renewal, the retry can go out with the old session.

The preferences also keep the plain password rather than the hash the server checks. Profile field updates are posted to the movement endpoint. Fetching a user without saving builds a malformed address that carries no session.

All of these should work reliably.

Every authenticated call in this class handles an unauthorized reply the same way. If the static ATTEMPS counter is 0, it increments it, calls autoLogin, stores the new profile through ClientDB.create, and recurses into itself. Otherwise it throws UnauthorizedException. Nothing ever sets ATTEMPS back to 0, so only the first renewal in a process's lifetime succeeds. The next ended session, even hours later, goes straight to the exception branch, and the screens treat that as a logout.

The smallest fix that keeps the recursion guard is to wrap the renewal and the retry in try/finally and reset ATTEMPS to 0 in the finally. While the retry runs, the counter is still 1, so a second rejection inside the retry still throws instead of looping. Once the retry returns or fails, the counter is clear for the next time. I apply this to every copy, including poke, which has no result. In fetchUserNoSave the existing catch that swallows autoLogin failures moves inside the new try, so the counter is reset there too.

Several retries build their session argument from new MyProfileSingleton(context, TAG, false).getInstance().getSesion(). These are fetchRequests, fetchRequestsRejected, fetchGames and fetchGamesWithIds. Passing false probably reuses the cached profile, so the retry would resend the session that was just rejected. Passing true should make it reread what ClientDB.create has just stored, so the retry carries the fresh token.

For the password, the test expectations are that the "cuaicap" preference holds MolinoUtils.MD5 of the password, never the password itself. login therefore takes the hash as its argument and sends it as "pass" unchanged, and autoLogin sends the stored value unchanged instead of hashing it again. Hashing a hash would break every renewal after this, so every caller of login has to hash before calling. The code that stores the password after login or after changePassword needs a look so it stores the hash too. A device that already holds a plain password from an older build would send it unhashed, which is probably worth checking. I update the javadoc to say the parameter is the MD5.

Three smaller faults sit alongside these. update builds its address from MOVIMIENTO, but a profile field belongs under USUARIO_PRIVADO. fetchUserNoSave prefixes URL_BASE even though getResponse already prepends getUrlBase, which doubles the base, and it also omits the session. It should send USUARIO + nick + "/" + session, read from MyProfileSingleton with a null activity. getResponse casts its context to Activity before calling getUrlBase. I widen getUrlBase to accept a Context so that the call no longer needs the cast. getUrlBase itself still casts when it builds MyProfileSingleton, though, and getResponse still casts for its dev-mode check. Whether an application context survives those paths still needs checking.

For tests, I want one that ends the session twice in a row. It should change the password once through the renewal path, then end the session again and call fetchGames with the dead token. The call should return normally, and the stored session should differ from the dead one. The login and change-password tests should expect the MD5 in preferences, and the failed change should leave the old hash in place.